The helper classes that work on behalf of AdView hold their back-reference in a field called `$this`. In MraidViewLoader, the loader that builds the rich-media view, and in its sibling runnables, listeners and receivers, that name is unclear. It makes the code hard to read and search. Give the field a descriptive name without changing behaviour.

MraidViewLoader keeps the owning AdView in a final field named `$this`, set in the constructor. In run() it uses that field to call MraidAdViewFactory.createMraidAdView with the view's context, the view itself, the layout, getAdProvider() and the flag. It stores the result in richMediaView. If that result is non-null, it loads the URL and adds the view at index 0 of the container with match-parent layout params. Otherwise it logs that the view is null. Nothing is wrong with that behaviour. The problem is only the field name. `$this` is legal Java, but it reads like a keyword, it clashes visually with the real `this`, and it is awkward to grep for.

I'll rename the field to `adView`, which matches the constructor parameter `adview` and says what it holds. The same holder pattern appears in the landing callback, the attach, refresh, load-URL and JS-callback runnables, the click listeners and both broadcast receivers. I'll rename the field in all of them in the same pass so the naming stays consistent. The field is package-private, so anything else in the package that reads `$this` still needs a look before this compiles. A test only needs to confirm that behaviour is unchanged: richMediaView is set and added to the container when the factory returns a view, and nothing is added when it returns null.